The event-tracking library now lives in one package, `tracking`, and its event class is `TrackEvent`. ApplyCreateActivity and many other screens still import `EventTracker` and `TrackEventBuilder` from the old `track` or `app.track` packages, so they no longer build. Each screen must keep sending the same tracking events as before, with the same module, page and event ids.

In ApplyCreateActivity, two paths send the "s_home_apply_NotSubmit_return" event with module "home" and page "apply". One is the dialog's `onClick`. The other is the back path, which runs only when `applyPresenter.isUnchanged()` reports no edits. Both create a `TrackEventBuilder` and pass it to `EventTracker.track`, using imports from `track`. The only problem is that those imports and the class name are stale.

I'll point the imports at `tracking` and construct `TrackEvent` instead. I'll keep the local name `builder` and the setter calls (`setModule`, `setPage`, `setEventId`) as they are, so the fix stays a pure rename. I still need to confirm that `TrackEvent` keeps those setters, since the class is only probably a straight rename. A compatibility alias or shim in the old package could spare the call sites for now. But callers currently use both `track` and `app.track`, so it is cleaner to move every caller onto the single package: the login fragments, the order lists, and the profile, password and rating screens. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm that both back paths still emit the same event id, module and page.